The preference setters and the reset routine in PrefValues open the "AB_Pref" store with a bare numeric mode of 0. One of them carries a comment explaining that 0 means private mode. Readers have to know or look up what the literal stands for, and it is not obvious that these calls open the same file the getters read. Please have these calls state the private mode by name, so the intent is clear at a glance. The comment explaining the literal should then go away, and stored data and behaviour must stay exactly the same.

Right now putPrefValueBoolean, putPrefValueInt, putPrefValueString and resetState each call getSharedPreferences("AB_Pref", 0). The boolean setter has a comment saying mode 0 is Context.MODE_PRIVATE, so it is the same file the getters read. That comment exists only because the literal is opaque. The setters then edit, put or clear, and commit synchronously while ignoring the result. None of that is part of this need.

I'll replace the 0 with Context.MODE_PRIVATE in all four places and drop the comment that only decoded the number. MODE_PRIVATE's value is 0, so this is purely a readability change. The same "AB_Pref" file is opened with the same mode, and no stored values, keys or defaults move. I could instead pull the file name and mode into a shared helper or constant, since all four methods repeat the same call. But that adds a new name and goes beyond what is asked, so I'll keep each call inline. The getters probably use the same call too; I should check them and bring any literal 0 there in line for consistency.

There is no behavioural edge case, because the constant equals the old literal. The commit-result comments stay as they are. A test, if any, would write a value through each setter and read it back through the getters, then call resetState and confirm the getters return their defaults. That pins down that the same file is still shared.